On My page, tapping Lists (Collections) opens only a generic list of the user's baskets. From there the user cannot create a new list, and a list's own page cannot be used to manage it. Own lists should open in the proper lists screen, whose menu can create a list, the same way a gallery of lists works. From there the user opens a list, sees its entries, and edits it: renames it and removes entries, with the changes reaching the server.

Right now the OPEN_BASKETS entry in MyPageFragment's menu handling calls openRepositoryList with a plain BasketsRepositoryQuery. That is the same generic repository view used for images and comments. It lists the baskets, but it has no list-specific behaviour: there is no menu action to create a list, and it is not the screen people already get when browsing a gallery of lists. The fix is to open MyListsFragment for this entry instead, built with the collections title and setShowMyLists(true) so it shows the user's own lists. BasketsRepositoryQuery then becomes an unused import and can go.

That alone is not enough for the whole flow. A list's OoiDetailsFragment page has to show its entries, and OoiAction's EDIT has to allow baskets for the owner and route them to BasketEditFragment. New lists are referenced by local ids, so the shared SDK configuration probably needs the local contents data source, or a freshly created list will not resolve. That part still needs a check.

A test should drive the full path. Bookmark a place into a new list, then go My page → Lists and open that list. Its page should show the entry. Edit should open the list editor, where deleting the entry and saving a new title must both reach the server. A second case should check that another user's list page shows its entries.